The floating-window service carries needless noise that makes it harder to read and review. The overlay window setup repeats the fully qualified `android.view.WindowManager` name on every flag and constant. The current-video setup builds a throwaway local only to assign it on the next line. The millisecond-to-h:m:s breakdown divides through `double` and casts back to `int` to get what is really whole-number division. I want these spots tidied so the code says what it means. The overlay window, the chosen video and the displayed time must behave exactly as they do now.

The service picks a window type by SDK level: `TYPE_APPLICATION_OVERLAY` from O onward, otherwise `TYPE_PHONE`. It then inflates `layout_floating_widget` and builds layout params. These are `MATCH_PARENT` by `WRAP_CONTENT`, use that type, combine the hardware-accelerated, no-limits and not-focusable flags, and are translucent. Every one of those references spells out `android.view.WindowManager`. Nothing about the params needs to change, only how they are named. Because I'll use the short `WindowManager` name, I need to confirm the file imports `android.view.WindowManager` and nothing else in scope is called `WindowManager`. Otherwise the short form binds to the wrong type or fails to compile.

In two places, when playing from `VideoViewActivity.videoUri`, the code creates a `MediaFile` named `mi` from the URI string, the duration and `getPathFromUri(...)`, then immediately copies it into `currentVideo`. The local has no other use, so I'll assign the new object straight to `currentVideo`. Both branches keep their surrounding try/catch and the `else` fallback to `videoList.get(currentIndex)` as they are.

The time formatting is the one spot where I have to think about equivalence rather than just names. Today `hour`, `minute` and `seconds` come from casting `playTime / (double) divisor` to `int`, with `playTime %=` steps in between. Casting a double to int truncates toward zero, and Java integer division also truncates toward zero. So for an integral `playTime`, plain integer division gives the same result, and doubles represent every int exactly, so precision can't make them differ. The rewrite probably assumes `playTime` is an `int`. If it were a `long`, the quotient would be a `long` and assigning it to an `int` field would not compile. I'll check its declared type along with `hour`, `minute` and `seconds`. The existing comment's example still holds: 3725000 ms gives 1 hour, 125000 ms left gives 2 minutes, and 5000 ms left gives 5 seconds.

I considered leaving the casts and only fixing the names. But the double round-trip suggests fractional handling that never happens, and a reader may wonder whether rounding is intended. Integer division states the real intent. I'm not touching the `str` formatting that follows. Adapters and activities elsewhere get the same kind of tidying, but nothing in this service depends on the lines they change.

A test should pin the h:m:s breakdown for the comment's 3725000 ms case. It should also cover zero, values just under a minute and hour boundary, and exact multiples such as 3600000 ms, to show the integer arithmetic matches the old output. For the overlay, a check that the created params keep the same width, height, type by SDK level, flags, format and `Gravity.TOP` would guard against a slip while renaming.